The delete-confirmation listener for the video list is hard to read. Its constructor parameter is an unclear `pos`. It copies the stored position into a redundant local. It calls `toString()` on a value that is already a String. It names the MediaStore row count `delete`, which reads like a method. Please make this listener read clearly, in line with the cleanup of the other adapter listeners, with no change to what deleting a video does.

Today `DeleteVideoListener` stores the adapter, the `ItemData` and a position taken from a constructor parameter called `pos`. In `onClick` it copies `this.position` into a local `adapterPosition` that is used only once. It loops over `adapter.videos` and only logs each path. It builds a `File` from `filepath.toString()` even though `filepath` is `videoItem.path`, a String. If the file exists and is deleted, it removes the MediaStore row by canonical path, keeps the count in a variable named `delete`, and retries with the absolute path when that count is zero and the two paths differ. It then removes the list entry at the captured position.

I'll rename the parameter to `position`, matching `VideoItemClickListener` and `PopupMenuClickListener`. I'll drop the local and index with `this.position` directly. I'll pass `filepath` straight to `File`, and rename the count to `deleted`. Every branch and call stays the same. The redundant `toString()` would have thrown on a null path, and `new File` with a null path probably throws too, so that edge does not change.

I am not fixing the stale-position risk the comment warns about, or the logging loop. Both fall outside a readability pass. A test should confirm two things. Deleting an existing file removes its list entry at the given position and notifies the adapter. When the file is missing, the list stays unchanged.